Pushed notices from the trade server are inserted at the top of the notice list and announced as an event. Nothing remembers that one arrived, though. Once the event has gone by, a screen that opens later cannot tell whether an unseen notice is waiting. We want notices to record that something new came in and keep that state until the user has actually seen it. That way the UI can show an indicator.

Today NoticeManager handles a server push by checking that the reply's id is 0 and is not a pending delete. It then adds the notice at index 0 of notices and posts an ImportNoticeEvent on EventBus. That event is fire-and-forget. Only subscribers that are registered at that moment see it. A screen created afterwards has nothing to query. So I want a persistent "unseen" state that lives next to the list itself. I could keep a counter or keep the last-seen notice id. A single boolean is enough for showing a marker, though, and it avoids working out how a count should interact with paging and deletes.

The flag is set right where the push is inserted, before the event is posted. That way a subscriber reacting to the event already reads true. Subscribers probably touch it off the main thread, so it is volatile. It is cleared only from outside through a setter, when the user views the notices. I also update the class comment. Page loads and deletions must leave the flag alone; only a push sets it. A test should push a notice with id 0 and check that hasNew() is true. It should then check that setHasNew(false) clears it, and that a reply to a delete request does not set it.